Every DAO, fragment and server handler that loads a single entity goes through a helper whose name is unclear, `orm.a_2.d(...)`. It appears in many places, including three copies of the consumption-tax lookup in `RacunFragment`. Anyone reading these call sites cannot tell that the call means "map the first row of this cursor to an entity". The helper should have a descriptive name that says what it does, and every caller across the project should use that name. The behaviour must not change: same cursor, same entity info, same boolean flag, same result.

The helper used everywhere to turn a query result into one entity is `orm.a_2.d`. In `RacunFragment` it appears three times, in nearly identical blocks. Each block builds a `selectionArgs` array from `BlagajnaPos.getFkElektronskeNapraveId()`, gets the `EntityInfo` for `FursElektronskaNaprava` and runs `db.query` with `"id = ?"` and a limit of 1. It passes the cursor, the converter and `true` to `a_2.d`, then reads the alcohol or non-alcohol tax rate from the result. The logic works; the problem is that the class name and method name say nothing. Comments in `SifrantDAOImpl` already have to explain most calls as "first row of the quoted table with the given id, mapped to the entity". That shows the name is failing.

I will rename the class to `DatabaseHelpers` and the method to `firstEntity`, keeping it in the `orm` package. That name matches how the comments already describe it. A smaller fix would be to wrap `a_2.d` in a better-named facade and leave the old class in place. That would leave two entry points and keep the unclear name in the ORM package, so I prefer a full rename with every caller moved over. The signature stays exactly the same: cursor, `EntityInfo`, boolean. That way each call site changes only its qualifier. The casts, the query arguments and the surrounding tax-rate code in `RacunFragment` stay as they are.

The rename touches every place that references `a_2`. Most use the fully qualified `orm.a_2.d`. `VodenjeIzmenInDnevnikDao` imports `orm.a_2`, so its import has to change as well. Other callers include `SifrantDAOImpl`, `PopustDao`, `ValuDao`, `SubjektDaoImpl`, `UporabnikDaoImpl` and `WebServer`, and I will search the whole tree for any I have missed. The boolean flag matters: most callers pass `true`, but `naloziNastavitve` passes `false` and closes the cursor itself afterwards. That suggests the flag controls whether the helper closes the cursor, and the rename must keep that meaning. Reflection or string references to the class name are probably absent, but I should check before relying on that.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to `a_2`. A test could seed one `FursElektronskaNaprava` row and confirm that `firstEntity` returns it with both tax rates populated. It could also confirm that an empty result gives `null`, because callers such as the `InstancaBlagajne` lookup check for null. A last case is the `false` path: the cursor should stay open for the caller to close.